The photo downloader leaks the HTTP request and its content stream whenever a download fails partway, for example when decoding runs out of memory or the request throws. Over many photos this exhausts connections and memory. Both should always be closed, whether the download succeeds or fails.

Right now the download loop builds a SimpleHttpRequest, executes it, gets the content stream and decodes it with BitmapFactory.decodeStream. The close calls for the stream and the request sit inline right after decoding. If execute, getContentStream or decodeStream throws, control jumps to the catch blocks, and OutOfMemoryError is one of the things they catch. Then neither close runs, and the connection stays open. Memory pressure is the case where I most need to give resources back, so this hurts most then.

I'll declare request and the stream before the try, set them inside it, and close both in a finally block. Each gets a null check, because construction or execute can fail before the stream exists. Each close also gets its own try/catch, so a failing stream close doesn't stop the request from closing, and a cleanup error doesn't escape the worker loop. A test should force decodeStream or execute to throw and check that both close methods still run.